When a loot item drops for a skinned military slot whose equipped gear has no skin, the loot drop dialog probably crashes. This is because it looks up the missing skin when comparing tiers. In that case the dropped item should simply keep its own skin, and the dialog should open normally.

In the dialog, I fetch the equipped gear for the dropped item's slot from the missions save data. When the slot has skins and something is equipped, I look up both the equipped skin and the dropped skin in GameData's military gear skins map to compare their tiers. Gear can be equipped in a skinned slot while getSkin() returns null. In that case the map lookup for the equipped skin probably returns null, and calling getTier() on it fails.

The simplest fix is to widen the guard so this branch also requires equippedGear.getSkin() to be non-null. That falls through to the existing "dropped item keeps its own skin" behaviour. I keep the comment in step with the new condition. I leave the lookup for the dropped item's skin as is, though a null there still deserves a look. A test should equip skinless gear in a skinned slot, drop an item into it, and check that the dialog does not throw and that the dropped skin is kept.